Leaving a screen works differently depending on which screen you are on. Each activity has its own exit helper, such as closePage, finishActivity, backActivity, finishPage, goToBack or onBackClick. Toolbar back buttons and "done/cancelled" exits should go through the same path as the system back key, so every screen leaves the same way.

In the buy-kuaibi order detail screen, the back image, the back layout, and a successful order cancellation all call closePage(). This helper is specific to the page. It probably finishes the activity, but it does not go through BaseActivity's handleBackPressed. The system back key does go through handleBackPressed, so the toolbar and the hardware key can behave differently, for example in transitions or any other shared back handling. I will call handleBackPressed() in both places. On cancellation, the BuyKuaibiCancleOrder event is still posted before the page closes, so subscribers can refresh their lists.

The same swap is needed in the sibling activities, which use finishActivity, backActivity, finishPage, goToBack and onBackClick. The WebView screens already override handleBackPressed, but they call the nonexistent handleBackPressed() on their WebView (mWebView, or mH5CheckTxid in CheckTxidActivity). That must become goBack(). Otherwise the new routing would break the history navigation there. I still need to check whether closePage does anything beyond finishing, and whether any override of handleBackPressed would intercept the cancellation exit. A test should confirm that tapping the toolbar back button and a successful cancel both close the page, and that the event fires exactly once.